The per-curve sampling increment on every chart element is named `weight`, but it actually holds the step between sampled x or t values (read from the function's step setting). The misleading name makes the plotting and tracing code hard to read. It should be renamed to say what it is, with no change in behaviour.

In LinePlotter, the field `weight` inherited from ChartElement is filled from `parent.step`. When no x is fixed, it is overwritten with one pixel's width, `1.0 / canvas.getXPixelsPerUnit()`. It is then multiplied by `stepIndex` to get `currentX`. ParametricPlotter and TraceRenderer use it the same way to size the `points` array and to turn a best or closest index back into t. StepKeyListener adds or subtracts it on the UP and DOWN arrow keys. So the value is a step, and `weight` suggests something else. It sits next to `rangeStart` and `rangeEnd`, so `rangeStep` fits naming that is already there. I prefer that over something like `step`, which would read oddly next to `stepIndex`.

Because the field is public, a rename in ChartElement forces every reader to change: the three plotters, StepKeyListener (including its comment), and GraphToolsTest, which reads `elements[0].weight`. I should search for any other use of `.weight`. Behaviour must stay exactly the same, so the existing arrow-key test, which expects x to move by one step, should keep passing once it uses the new name.